The once-per-game control tips are tracked by the game's `readyFlags` array and the battle's `winnerIndex` byte. Neither name says that these fields record which tips were shown and which tip to display. That misleads anyone reading the tip logic or writing tests against it. The fields should be named for what they do.

In `Hero`, when energy first reaches 60, the code performs action 16. Then, if `game.readyFlags[2]` is false, it sets the battle's `nextState` to 61, writes 2 into `battle.winnerIndex` and marks the flag. `BattleScreen` uses the same pair for tips 0, 1 and 3. `prepareTip` and `paintTip` read `winnerIndex` to pick the text from `GameStrings.controlHelp` and to handle tip 3 specially. So the array is really "tip already shown" and the byte is "tip to display". The comments even have to explain this, and they mention "winner index 2". I'll rename them to `tipShown` and `tipIndex` rather than add comments, because the old names invite confusion with real winner or ready state.

This is a pure rename with no change in behavior. Every reader and writer has to move together: the field in `BoxingCanvas`, the byte in `BattleScreen`, this method and its comment, and the tests. Many tests assign the whole array to skip tips, and TipsTest and BoutRulesTest assert the index. Those tests should still pin down that tip 2 is raised once and leaves the flag set.